The live activity report goes out through a request factory named for fetching an audio feed. Anyone reading the uploader is misled about what the call does. The factory used for the activity report should carry a name that says it sends an activity report.

Right now getAudioFeed builds a signed typed request with a null type token, sets the URL and callback, and returns it. Its only caller I know of is LiveReportUploader.upload, which passes the activity URL and ignores the response in onComplete. So the method is an activity report sender wearing an audio feed name. That is probably a leftover from copying getVideoFeed, which has the same body. I'll rename the method to postActivityReport and keep its body exactly as it is. Whether the request is really a POST depends on DelayedRequest's defaults, which I still need to check. Merging it with getVideoFeed would save a few lines, but it would hide the purpose at the call site.

The rename also touches other places. The comment in getVideoFeed points to getAudioFeed as the method with the same shape, so it should point to the new name. The call in LiveReportUploader has to be updated too. I still need to search for any other callers of getAudioFeed. Behaviour should not change, so a test only needs to confirm that postActivityReport returns a request with the given URL and callback set.